When the app goes to the background, the watch-next refresh still calls the old direct updater and the old startup initializer contract. Backgrounding should instead queue the same deferred watch-next sync that the other triggers use, so the continue-watching row is refreshed reliably.

Right now this initializer implements the `AppInitializer` from the `startup` package, with `initialize(application: Application)`. On `ON_STOP` it calls `WatchNextUpdater.update(application, null)`, so the update runs directly from the lifecycle callback. The boot receiver is moving to the helper in `com.bratebex.android.features.watchnext`, which queues a unique one-time `WatchNextWorker`. That helper passes a null block URL through and uses the REPLACE policy, so a new request replaces one still waiting. The background trigger should go through the same path. Then repeated stop events collapse into one pending sync, and null still means "reuse the last stored continue-watching block."

The interface also changes. I switch to `app.viewmodel.AppInitializer`, whose `initialize` takes a `BratebexApplication`. The `lateinit application` field stays typed as `Application`, so storing the subclass works. It still gets assigned before the observer is added. Other `AppInitializer` implementations and the place that registers initializers probably need the same signature update, and that needs a look. A test should check that `ON_STOP` enqueues unique work named for the watch-next sync with a null BLOCK_URL input, and that two quick stops leave only one pending request.